The main canvas class is hard to read and maintain. Characters are compared against bare numbers such as 10, 46, 97 or 126 instead of the characters they stand for. Several parameters and locals have names that say nothing true about them, such as a text x coordinate called "mode", a digit-sheet row called "frame", a level called "curGender", and a dot counter called "firstDot". There are also pointless temporaries and casts. I want this code tidied so intent is obvious at a glance, with no change at all in what the game does.

The class works, but much of it reads badly. Byte and char comparisons use raw codes: 10 for newline in the line joiner, the line splitter and the resource list parser; 48–57, 45, 43 and 58 in drawNumber; 126 and 96 for message kinds; 97 for the base stack level; 65 in loadSprite; and 46 when scanning the version id. Names mislead. In drawColoredText the horizontal position is called mode. In drawNumber the sprite-sheet row is called frame. drawInlineSprite calls its clip bounds maxLines and wrapWidth even though it passes them straight to drawClipped. popState uses exclusiveEndCond and curGender for what are a message prefix and a stack level. The version builder counts dots in firstDot and keeps the fourth and fifth dot positions in secondDot and thirdDot.

None of this is a bug. It is a readability problem that makes every later change riskier. So I keep the work strictly behaviour-preserving. I am replacing numeric codes with the matching char literals ('\n', '0', '9', '-', '+', ':', '~', '`', 'a', 'A', '.'), which compile to the same values. I am renaming parameters and locals to match what they hold. I am inlining single-use temporaries: image locals fed straight into drawImage, the path string in loadImage, data in readResource, and the fallback LoginMenu and entry variables. I am also dropping redundant casts. I considered going further, for example extracting the repeated "prefix?" enqueue in popState or merging drawMenuButton's branches. Those change structure rather than naming, so I leave them for a separate pass.

A few spots need care. In handleMenuTap, yPos goes from byte to int. The only values are 0 and 30, so widening changes nothing. In the resource list parser, len currently serves as the end-of-line index and also as the counter for three inner loops. Giving the inner loops their own i is fine because end is recomputed at the top of every pass of the outer loop. In drawTiledBackground, clipH is the loop counter and is then reassigned for the remainder. I rename the counter to row and declare clipH where the remainder uses it. I still need to check that the loop body, which I am not touching, never reads clipH.

Other small checks follow. getCachedBytes drops the String cast inside equals. equals takes Object, so the call resolves the same way. buildVersion((String)null) becomes buildVersion(null). I need to confirm buildVersion has no overload that would make a bare null ambiguous or pick a different method. In popState the loop stops assigning versusGender and compares script.charAt(markerPos + 3) against level directly. The evaluation order and short-circuiting stay identical. The bounds 97 and 121 become 'a' and 'y', and (level - 'a') % 2 keeps its meaning.

For drawInlineSprite, the new names clipLeft and clipWidth match the ones drawItemSlot already uses. Renaming parameters does not affect callers, so nothing outside the class needs to change. No public names change, only parameter names.

Since the goal is zero behavioural change, tests should pin existing outputs. Useful checks include the following. Parsing a sample resource list should yield the same faceNames, itemNames with the numbered tail from i - 51, sceneNames and settings. The version id rewrite should cover ids with at least five dots, with exactly four, and with fewer. popState should get a stack of "(g:" entries at various levels and give the same pending lines and "?" messages. drawNumber should clip at the same offsets for digits, '-', '+' and ':'. handleMenuTap should map taps in both button rows to the same keypad codes.